Two comments in the onboarding tariff code are wrong. One says the tariff card's action does nothing, but its PDF links open documents through onOpenDocument. Another names TariffStepText as the user of the fee state. Both should describe the actual behaviour so readers aren't misled.

In OnboardingOverviewContent the tariff box renders TariffDetails with onPdfLinkClick wired to onOpenDocument. The comment above it claims the card's action is a no-op, and that is plainly false. Someone reading it might drop the callback or miss that the sheet links open as documents. I'll keep the first half of the comment, that the card appears only for a resolved tariff, and reword the second half to say its sheet links open as documents.

In TariffStep, the comment on rememberFee says TariffStepText uses the fee state. The composable that consumes flowState appears to be TariffStepItemContent, so I'll point the comment there after confirming the name in the project.

Both edits are comment-only and behaviour stays the same, so no test is needed. If anything, a test could check that clicking a PDF link in TariffDetails calls onOpenDocument.